The Utility class keeps the running Processing application in a static field named processing_2. The "_2" suffix is confusing. Nothing explains it, it suggests a second instance that does not exist, and it shows up in comments, error paths and the test that resets the field before the app runs. Please give the field a plain, descriptive name, processing, since tests refer to it by name. Every Utility method, the startup assignment and the test should use the new name. Behaviour must not change: calls made before the application starts still throw IllegalStateException.

Utility holds a protected static PApplet field, processing_2, alongside the shared randGen. runApplication() calls PApplet.main(Driver.class), and the nested Driver's setup assigns the field to this before forwarding setup, so that PartyHopping's setup can already call Utility methods. Every public wrapper first checks the field for null and throws IllegalStateException with the "must be called before" message. Those wrappers are background, loadImage, image, mouseX, mouseY, width, height, color, lerpColor, both fill overloads, both text overloads, circle and save. Utility.main does the same check and throws the "not meant to be executed directly" message.

The problem is only the name. The suffix has no meaning that I can tell from the code. There is one application instance, so "_2" reads like a leftover and makes readers wonder whether a second field exists. The fix is a straight rename to processing, which matches how the comments already talk about "the running Processing application."

I could keep processing_2 and add a getter or alias, but that leaves two names for one thing. The field is also assigned directly from Driver and from the test, so a getter would not remove the need to touch those places. A plain rename keeps the protected static visibility the test depends on and changes nothing else. I also keep the repeated null check in each method as it is. Pulling it into a helper would be a separate refactor, and this task is meant to be purely cosmetic.

Everything that names the field has to change together. That means the declaration, every null check and delegated call in the wrappers, the check in main, and the assignment Utility.processing = this in Driver's setup. The comments that mention the field by name change too: the one in runApplication about Driver's setup assigning it, and the one in main saying it is unset when main runs directly. Outside the class, the test is the other known reference. It assigns Utility.processing_2 = null in utilityRefusesBeforeTheApplicationRuns, and it must switch to the new name or it will not compile. Other code in the project may also touch the field through protected or package access, so a project-wide search is needed before I call this done. Since this is Java, the compiler will flag any reference I miss.

Edge cases stay as they are because the logic does not move. Driver still sets the field before forwarding setup, so setup-time calls work. randGen is still created only there and is null before. The text overload that sets textSize still leaves that size in effect for later calls. The error messages, including the existing "another other" wording, stay word for word, because a test may compare message text and tidying it is out of scope.

For tests, the existing test already covers what matters. With Utility.processing set to null, Utility.background(0) must throw IllegalStateException, and Utility.main(new String[0]) must throw one too. The test then goes on to inspect that second exception. If it passes after the rename and the whole project compiles, the rename is complete and has not changed behaviour.